The managed-site test for app restrictions starts MainHandler twice. The first instance never gets paused, stopped or destroyed, and the second is not torn down either. Live activities left over from one step can disturb the next step and later tests through shared app and service state, which makes results order-dependent. The test should drive each activity through a full lifecycle so that runs are isolated and repeatable.

In restrictionsCreateAnUnknownSiteAndUpdateAKnownOne I build MainHandler with setup().get() and throw the controller away. Later I build a second MainHandler the same way while the first is still resumed. Nothing ever destroys either one. MainHandler probably binds to the Service or registers itself with app-wide statics. If so, the old instance keeps reacting while the second one decides whether to start UpdateSiteActivity. Whatever is left over also carries into the next test. The same concern is why AppHost.startService is being changed to clear SyncController.serviceMessenger and Service.lastSiteName before it builds a new Service.

I will keep the ActivityController that buildActivity returns. Before building the second MainHandler I call pause().stop().destroy() on the first, and I tear the second down the same way after its assertion. Just reassigning main would not close anything. An @After hook is possible too, but this test holds two controllers in sequence, and doing the teardown inline keeps the order explicit. The test should still pin down the same things: the first launch starts SiteCreateActivity with sitecreationtype "internal", the created site HQ has deployment_type "mdm", and a fresh MainHandler on its own starts UpdateSiteActivity. SiteCreateActivity is left as it is.